Tracking an in-game item purchase fails when the values string has fewer pipe-separated entries than the keys string, for example keys "a|b" with values "1|". Such a call should still be tracked, with each key that has no value simply left out.

The function splits `k` and `v` on "|" and loops over every key, putting `vs[i]` into `info`. When `vs` is shorter than `ks`, that index runs past the end of the array and throws `ArrayIndexOutOfBoundsException`. The comment says values need at least as many entries as keys, but nothing enforces it. `String.split` drops trailing empty strings, so "1|" gives a one-element array and "a|b" with "1|" already fails. The exception is probably not caught by the surrounding handling. I still need to check that.

The simplest fix is to stop the loop at the shorter of the two arrays by also requiring `i < vs.length`. Surplus keys are then dropped, and surplus values were already ignored. I prefer this to rejecting the whole call, because a partial map is still useful to the SDK. I also prefer it to padding missing values with empty strings, which would record values nobody sent. An empty value in the middle, as in "1||3", still pairs its key with "", and I'll leave that as it is. The comment also needs rewording to match. A test should call with "bundle", "a|b", "1|" and expect the SDK to receive {a=1}, alongside the existing pack and refill cases.